Every Robolectric test class in the app module declares RobolectricTestRunner directly. That leaves no single place to apply shared test setup or configuration. All these tests, including PlaybackCourseListFragmentTest, should run under one project-specific runner so suite-wide behaviour can be adjusted in one spot.

Right now PlaybackCourseListFragmentTest carries @RunWith(RobolectricTestRunner.class), and so do its siblings: LiveCourseListFragmentTest, ReplayFragmentTest, the activity tests, DeployUtilTest, BJYDownloadServiceTest, TransportRoomServerTest, WXEntryActivityTest and LiveApplicationTest. Any tweak to how Robolectric boots for these tests would have to be copied into each class. Per-class @Config annotations could cover some settings, and ReplayFragmentTest already imports Config. But that still scatters the settings, and it cannot hold logic. One runner class in com.ixtavan.live, probably a subclass of RobolectricTestRunner, gives a single hook instead.

For this file the edit is mechanical. I import com.ixtavan.live.LiveTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The other org.robolectric imports stay, since the test still uses Robolectric and ShadowDialog. Any class-level @Config still needs to take effect under the new runner. The check is simple: the tests should compile and pass as before.